The listener and handler classes around the contact screens use placeholder parameter names such as paramContactFragment, paramAbsListView, paramInt and paramMessage. The scroll listener even calls its list view "location", which is misleading. These names hide what each argument is, and the code is harder to read and review. Rename the parameters to meaningful names. Behaviour must not change.

In SectionScrollListener the constructor takes paramContactFragment and assigns it to the fragment field. onScroll names its AbsListView "location", although it is the list being scrolled, and uses it only to fetch child 0 when positioning the title. onScrollStateChanged takes paramAbsListView and paramInt, where the int is really the scroll state. I'll rename these to fragment, view and scrollState. Those match the Android callback conventions, and view matches the name already used in DeleteContactListener.onClick after its rename. The constructor parameter can shadow the field because the assignment already uses this.fragment. The body of onScroll has to use the new name at its one getChildAt(0) call. Otherwise nothing changes.

The same cleanup goes through the sibling classes. FilterTextWatcher, DeleteContactListener, ContactComparator (lhs/rhs), DeleteUserTask and UnfollowHandler (msg) all get the same treatment, so the package reads consistently. These are overrides and package-private constructors, so callers are unaffected. Only bodies that reference the old names need edits, and compiling catches any I miss. No new test is needed beyond checking that the build passes and that section-header scrolling still behaves as before.